When reading the objects from the OBJEKTE table fails partway, the loader logs the error and hands back whatever rows it managed to read. Callers cannot tell that list apart from a complete one, so totals and lookups quietly run on incomplete data. A read failure should instead reach the caller as an error. The statements opened to create and read the table should also always be closed, even when something goes wrong. Separately, when summing entries, one entry with an unreadable year or month should be skipped rather than ending the calculation early.

Right now `selectObjekte` gets the connection from `DatabaseConnection`, creates a `Statement` and runs one big SELECT whose column order the reads depend on. It then walks the result set and adds a DTO per row. On an `SQLException` the catch block logs and prints the message and falls through to `return list`. Whatever was read before the failure comes back as if it were the whole table, and the existing comment even admits this. The statement is never closed, and the same goes for the one created for the CREATE TABLE DDL in the branch where the table does not exist yet. Each load or first-time creation leaks a statement.

The fix has two parts. For the read, I keep the log and console output so the diagnostics stay, but I rethrow as an unchecked `IllegalStateException` carrying the same message, with the `SQLException` as its cause. A checked exception would ripple through every caller's signature. The unchecked one still stops the partial list from being used, and the catch comment has to be rewritten to match. For the resources, I move both statements into try-with-resources and create them directly from `DatabaseConnection.getConnection()`. That makes the local `Connection` variables and the `java.sql.Connection` import unnecessary. The connection itself must not be closed here, since it is shared. Closing the statement also closes the `ResultSet` it produced. All reads happen inside the try block, so nothing touches the result set after it is closed. In the DDL branch, `markTableCreated` still runs only after `executeUpdate` succeeds.

Callers of `loadObjekte`, which probably goes through `selectObjekte`, now get an exception instead of a short list. Each of them still needs a look to confirm that propagating is acceptable. In the same spirit, `EntryAmounts` has a silent-truncation problem. The first matching type-102 entry with an unparseable year or month makes it `return aktbetrag`, so every later entry is dropped from the sum. That should become `continue`. Its comparisons call `.equals` on `getType()` and `getReferenceKey()`, which would throw on a null field, so I flip them to `"102".equals(...)` and `ygline.equals(...)`.

Tests should pin down both behaviours. In the existing `EntryAmountsTest`, I add a type-102 entry under K1 with an empty month and a non-trivial amount. The expected sums must show it is skipped and that later entries are still counted. Then a separate test closes the connection from `DatabaseConnection.getConnection()` and asserts that `ObjektTable::loadObjekte` throws `IllegalStateException` rather than returning anything.